The user repository is hard to read and easy to misuse. Its cache-reading path and its error handling call helpers whose names say nothing. The method that clears the cache is named as if it loads something. The user-result cases and the service call do not describe what they mean. Callers also have no way to stream the cached user under a chosen load mode, such as a forced refresh. I want the repository to read clearly and to match its shopping-cart sibling. Its behaviour should stay the same: clearing resets the stored user, and a missing session still yields a logged-out result without touching the service.

Right now the store's source of truth reads `userState` through `ko.b_2.j(ko.b_2.D(userState, UserStateTransform(null)))`. It is unclear what that does beyond re-emitting the state flow. The write, delete and deleteAll paths simply emit into or null out `userState`. `loadUser` checks `authService.hasSession()`. Without a session it returns `UserDetailsResult.Missing` and never calls the service. With one, it calls `fetchPlayerStatus()`, unwraps it with `getOrThrow` and wraps it in `Found`. The override named `load()` actually calls `userStore.clearAll()`, which through deleteAll resets `userState` to null. The try/catch wrapper hands the throwable to `androidx.lifecycle.s0_2.m(e)` before returning a `Left`. Its name says nothing about what it checks.

I want the reader to say plainly what it does. So I use `transformLatest { emit(it) }` followed by `distinctUntilChanged()`, the same form I am putting into `ShoppingCartRepository`. That way both repositories share one readable pattern and do not each keep a different helper. I rename the result cases to `LoggedOut` and `Success` and call `getCurrentUser()` on the session source, because those names state the meaning. The clearing override becomes `clearAll()`. That means the `SuspendLoader` interface and every implementer have to change together. The cart repository is one of them, and the rest still need a look. In the catch block I use `nonFatalOrThrow()`, so fatal throwables are rethrown and only non-fatal ones become a `Left`. That matches what I am doing in `PrecacheCommerceDataUseCase`.

Callers such as `GetUserUseCase` need to stream the cached user with a `LoadMode`. I add a `user(key, refreshMode)` function. It reuses `fetchWithRefreshMode` and `mapToRepositoryData`, so the repository does not re-implement the store request logic for each mode. I still need to confirm that those extensions and `StoreResult` exist with the signatures I expect.

For edge cases, `distinctUntilChanged` suppresses repeated identical values. The null that deleteAll writes still flows through the reader, so what observers see after a clear needs checking. The no-session path must still store `LoggedOut` without a service call. Tests should pin down four things. First, with no session the result is `LoggedOut` and `getCurrentUser` is never invoked. Second, a failed service call surfaces as an error rather than being stored. Third, `clearAll()` resets the observed user to null. Fourth, a refresh load mode triggers the fetcher even when a value is already cached.